Several activities, including the registration screen, open other screens through Anko's internal `AnkoInternals.internalStartActivity` helper, passing the class and an empty argument array by hand. This leans on a library internal and is noisy. Screen launches should go through Anko's public API instead.

In `RegisterActivity`, after a successful registration the code saves the user and posts a `UserEvent`. If `isBuy` is set and `user.isVip == 0`, it calls `AnkoInternals.internalStartActivity(this, VipActivity::class.java, arrayOf())` and then `finish()`. That helper lives in Anko's `internals` package, so it is not meant for app code. The same pattern appears in `LoginActivity` and `MineActivity`, so I'll change them all together rather than leave the style mixed. Other callers across the project still need a look.

The public replacement is the reified extension `startActivity<VipActivity>()` from `org.jetbrains.anko.startActivity`. It takes optional pairs, which we don't use, so it should launch the same intent as before. I'll swap the import as well. The order stays the same: the VIP screen starts before `finish()`, and the condition is untouched. A check should confirm that a non-VIP buyer who registers still reaches `VipActivity` and that `RegisterActivity` still closes.